The bitmap-scaling helpers in the shared Util class have opaque names such as resizeBitmapWH88, resizeBitmapWH99, resizeBitmapWH88oo and resizeBitmapWH88fromSD. Nobody reading a call site in the share dialog, the list and grid adapters or the photo and voice screens can tell what each helper does, or how it differs from the others, without opening Util. I want these helpers renamed so each name says what it does: scaling for the screen, scaling to the screen width, scaling to a fixed size, or loading from the SD card. No image should change size or look different afterwards.

In this dialog every image goes through Util.resizeBitmapWH88(context, resourceId, screenWidth). That covers the share_bg title background, both share_close buttons (ids 13 and 24) and the selected-item icon with id 21, which is set in both branches of the selection code. Other screens use the same helper, and also WH99 for the bottom banners, a WH88oo variant that takes an explicit 165 by 216 size, and fromSD variants that take a file path instead of a resource id. The suffixes tell a reader nothing. The problem is purely the names; nothing in the calling code is wrong.

I plan to give each helper a name that describes what it does. resizeBitmapWH88 becomes resizeBitmapForScreen and resizeBitmapWH88fromSD becomes resizeBitmapForScreenFromSD. resizeBitmapWH99 becomes resizeBitmapToScreenWidth. resizeBitmapWH88oo and resizeBitmapWH88fromSDoo become resizeBitmapToSize and resizeBitmapToSizeFromSD. Before I settle on ForScreen versus ToScreenWidth, I still need to read the two method bodies, because the names have to match what each one really computes. I could also keep the old names as deprecated wrappers around the new ones, but every caller probably lives in this same app. A clean rename is simpler, and a second set of names would only keep the confusion alive.

The arguments and results have to stay exactly the same. Only the names change, so the context, resource id or path, and screenWidth or explicit size are passed as before. Odd inputs should behave as they do now. A resource id of 0 from getIdentifier for an unknown drawable name must go to the renamed helper just as it went to the old one. Beyond this dialog, I have to update ShareItemListviewAdapter, SelectItemListviewAdapter, MakevoiceGridviewAdapter, MakeVoiceList, PhotoCartoonList and PhotoTake, and any other callers the project has. The compiler will flag any call I miss, since the old names will no longer exist. I should also search for the old names in comments or reflective use.

A test should check that each renamed helper returns a bitmap with the same width and height the old name produced. It should cover a drawable resource scaled for a typical screen width, a file path read from the SD card, and the fixed 165 by 216 case. That shows the rename changed only what readers see.